On the food item detail screen, the device back button always returns to the diet plan detail screen, whatever screen the user came from. The on-screen back button already respects where the user came from. The device back button should return to the same screen, so that both ways of leaving behave the same.

Right now onBackPressed calls super, which finishes the activity. Then it builds its own intent to DietPlanDetailActivity, passes dietPlanJsonObject, adds the raw flag 335544320 and starts it. It never looks at DietDetailsFrom. The click handler for the back button does branch on detailsFrom: when it is 1 it goes to DietPlanDetailActivity with the same extra and flag, and other values lead to other screens. The two paths have drifted apart, and a comment already warns that the flag value is duplicated.

Rather than copy the branching into onBackPressed, I'll have it call onClick(backButton) after super. That gives one source of truth, and the duplicated-flag comment can go. An onClick from a finishing activity can still start the next activity, so the ordering is fine, but I should check that the other branch, the one for "my diet", finishes or navigates cleanly. The test should open a food item from the "added" meals screen, press device back, and confirm that the landing screen shows the updated calories.